The phone verification repository names its parameters differently from the API calls it forwards to. It uses countryInfo, flowStepId, phoneNumber and smsCode, while phoneInputApi takes country, verificationId, phone and code. The document upload repository has the same mismatch with inputId. This makes call sites and the layers between them hard to read and easy to mix up. The repositories should use the same vocabulary as the APIs, and behaviour should stay exactly as it is.

Today sendSms(countryInfo, flowStepId, phoneNumber) strips phoneNumber to digits for the API. It builds the repeat key from countryInfo.priority plus the phone as given, and it passes flowStepId as verificationId. verifyPhoneNumber takes smsCode, flowStepId, countryInfo and phoneNumber and maps each one by hand onto phoneInputApi.processVerification's code, verificationId, country and phone. I am renaming the parameters to those API names rather than renaming the API side, because the API names are already shared with DocUploadRepository, which is moving from inputId to verificationId in the same effort. Parameter order stays the same in both functions, so positional callers keep working. Any caller that uses named arguments, such as flowStepId = or smsCode =, has to be updated. I still need to search the view models and use cases for those. In sendSms the second parameter becomes code even though it is forwarded as verificationId. That name is unclear, and I want to check it against the callers before settling on it.

The bodies must not change in meaning. rawPhone is still built from the digits of phone only, fullPhone is still country.priority followed by the unfiltered phone, and the lastPhone repeat counting stays as it is. A test should pin the repeat-counting and digit filtering. It should also check that in verifyPhoneNumber the code and verificationId arguments reach phoneInputApi.processVerification unswapped, since both are plain Strings and a mix-up would still compile.